The token-expiry check in WelcomeTextView and several sibling views depends on a flag in the shared Constants class. These views should stop depending on Constants for this check. A "-1" failure payload must still log the user out and return them to login.

In WelcomeTextView's handleMessage, case 0 compares StringUtil.parseStr(msg.obj) with Constants.TOCKEN_INVALIED_FLAG. On a match it calls YcApplication.mInstance.exitSystem(), switches to LoginActivity and shows the tocken_invalied_tips toast. The comment beside the check already says "-1" is the invalid-token marker, so I'm comparing against "-1" directly. Before I rely on that, I need to confirm the constant's value really is "-1". If it is not, this becomes a change in behaviour and not a plain decoupling. Once the check is literal, the Constants import is unused here and can go.

The same check appears in WeatherView, MoreServiceGridView, GoodsCommentView, ServiceViewByTime, ServiceViewByPerson and OrderServiceWindow, so they all need the same edit. In those, I'll drop the import only where nothing else still uses Constants. A test should send a what-0 message with obj "-1" and check for logout, navigation and the toast. It should also check that any other value, including null, does not trigger them.